In the audio activity, the field that holds the resolved label resource is named `themeStyle`. Its doc comment and its only uses are about the label shown in the "listening to" share fallback text, not about a theme or style. The misleading name makes the share code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Today the activity declares `int themeStyle = -1`, and its comment says -1 means "not resolved yet". onCreate fills it from `LabelUtils.getThemeStyle(this)` when it is still -1. The only readers I can see are the two share paths. When `buildTitle` returns an empty string, each one builds the fallback title with `getString(R.string.listening_to, LabelUtils.getLabel(this, themeStyle))`. So the value is passed to `getLabel` and acts as a label resource. The field name suggests it is used for styling, and the comment already talks about label resolution. I'm renaming the field to `labelRes` and updating the assignment and both `getLabel` calls.

I'm leaving `LabelUtils.getThemeStyle` alone. It lives in another class and may have other callers, so renaming it belongs in a separate change if at all. The -1 sentinel, the lazy fill in onCreate and the share flow stay exactly as they are. Before committing, I still need to search the rest of this class for any other `themeStyle` references, such as saved-instance-state keys or subclasses. Java will reject any field references I miss at compile time, but not saved-instance-state string keys. Since the behaviour is unchanged, a useful check is that sharing an item with an empty title still produces the "listening to" text with the resolved label.